EngagementAccount no longer builds. Its parcel reader can no longer reach the ExternalEngagement and EngagementDetails creators the way it does now, and the entercard check it delegates to has moved to a differently named method on the engagement. Saved and restored accounts must keep reading back correctly, and isEntercardAccount must give the same answer.

The current CREATOR rebuilds an EngagementAccount by reading the engagement with ExternalEngagement.CREATOR, then a presence int, then EngagementDetails.CREATOR only when that int is non-zero, in the same order writeToParcel uses. The likely cause is that those two models now get their Parcelable implementation generated by kotlinx.parcelize, so no CREATOR property is visible from Kotlin. I could add hand-written companions back to them, or switch to parcel.readParcelable. But readParcelable expects a class name in the stream, which writeToParcel does not write. Calling createFromParcel on parcelableCreator<T>() keeps the byte layout exactly as it is and leaves the argument-order comment still correct.

The entercard check now has to call engagement.isCardTypeNotX(). The name is unclear, so I still need to confirm it matches the old isEntercard meaning and is not its inverse. A test should round-trip one account with details and one without, checking that the flag-0 path gives null details and that the next field is not misread. It should also pin the isEntercardAccount result for an entercard engagement and for a non-entercard one.